GiftOptionsView shows stale state when it is bound again with different data. A blank subtitle leaves the earlier subtitle visible. Click handling from an earlier clickable binding also stays active after a non-clickable binding. The view should reflect only the data it is currently given, so it behaves correctly when recycled in a list.

The binding block inside GiftOptionsView shows the subtitle only when `subtitle.isNotBlank()`: it sets the text and calls `visible()`. Nothing hides it otherwise, so a view that first displays a subtitle and is then bound with a blank one keeps the old text on screen. Click wiring has the same problem. In the clickable case, listeners that invoke `onClick` are set on both `checkBox` and the view itself. There is no matching reset, so a row that was clickable once keeps firing the old callback. This is probably reuse in a list or a repeated bind.

The fix is to give each conditional an else branch that undoes its effect. The subtitle gets `gone()` rather than invisible, which matches how `button` is hidden elsewhere in the block. Both click listeners are set to null. I considered resetting everything at the top of the bind instead, but local else branches keep each piece of state next to its condition. A test should bind with a subtitle and a click handler, then rebind with a blank subtitle and not clickable. It should check that the subtitle is gone and that clicking the row or checkbox does nothing.